Two chat tests check only the data behind their screens: the search test checks the adapter's items, and the half-sheet message panel test checks the list's item count. Neither confirms that the user can actually see the entries. A row could be in the adapter yet never drawn, or drawn outside its click target, and the tests would still pass. The tests should also prove the visible text is on screen and sits where a tap reaches it.

The search test now asserts that the adapter's first item is "聊天记录" and that there are two items. The HalfMessageBottomActivity test waits for the ListView adapter count to reach 2, then simulates a click on position 1. Both stop at the model layer, so layout or binding failures go unnoticed. I'll reuse the helpers ChatScreens.text, which finds a TextView by its text under a root view, and ChatScreens.assertOnScreen, rather than write new lookup logic. I use the activity's decor view as the root, so the search covers the whole window.

Binding can lag behind the adapter update, so in the search test I first waitFor the "阿杰" TextView to appear, then look it up. I check that it is on screen, and that its parent's id is rel_search_title, which I take to be the row's tappable container. That way the name is inside the click target and not in some stray view. For the panel I check that "在忙吗？" is on screen after the count wait and before the click. Importing TextView is the only other edit.